The device-reset task in the init flow uses one-letter locals: `u` for the current user bean and `c` for the API reply. The same vague names recur across the other request tasks and listeners. That makes the status handling and the handoff to DeviceListActivity harder to read and review than it needs to be. The names should say what each value is, and behaviour must stay exactly the same, including the handler codes and the bundle key.

In InitDeviceResetTask.run I fetch the UserInfoBean singleton into `u`. I sign its dev sid followed by the code. I call ApiClient.request for "reset.do" and keep the result in `c`. A null reply sends -1. "OK" sends 2, then puts the bean in a bundle under "userInfoBean" and starts DeviceListActivity. "ERROR" sends 3, and the final branch handles anything else. Nothing is broken. The issue is that `u` and `c` say nothing about their roles, so the status checks read badly. I'll rename them to `userInfo` and `response`. These are method-local variables, so nothing outside run() can be affected.

I'm keeping this a pure rename and not merging the repeated `getStatus().trim()` calls into one variable. That would be a small logic edit mixed into a naming pass. Message codes, the bundle key "userInfoBean" and the token input must stay identical. I'm applying the same naming to the sibling tasks for consistency: ForgotPassWordRequestTask, EditDevInfoSubmitTask and InitDeviceCodeRequestTask use `response`. The listeners get `path` and `updateListener` in place of `_path` and `up`. In ForgotPassWordRequestTask, `response` is reassigned from ApiClient.decrypt, which still works under the new name. No new test is needed beyond checking that the existing status-to-message mapping is unchanged.